The shared MVP base types (BaseView, BasePresenter2) and ToastUtil are imported from several scattered, inconsistent packages across screens and presenters. ApplyCardTypeActivity should use the one canonical location for each, so the codebase resolves against a single set of base classes and the duplicates can go.

ApplyCardTypeActivity currently takes BaseView from view, ToastUtil from util and BasePresenter2 from presenter. Other classes pull the same names from contract, mvp, base, baseimpl, common, util2 and permission. That means the project carries several parallel copies of what should be one contract, and a screen typed against one BaseView may not line up with a presenter built on another. The canonical homes are app.ui.base2.BaseView, app.base.BasePresenter2 and app.util.ToastUtil, so I point this activity's imports there. Its other imports stay as they are.

Changing only the imports assumes the canonical classes expose the same members this activity uses, such as the toast helpers and whatever BaseMvpActivity<BaseView> expects. That still needs a look at compile time. I'm doing this across every file at once rather than adding aliases or forwarding classes, so the old packages can be deleted afterwards. A clean build is the real test, with no leftover references to the old packages. A quick run of the apply-card flow would confirm the toasts and presenter wiring still behave.